The cached-data holder that persists itineraries, experiments, chat info, user preferences, alerts, supported currencies, homes reservations and car rentals to a Parcel no longer builds. The models it restores and the APIs it reads from have moved to Kotlin, and so has the interface it implements. The holder still reaches for Java-style static CREATOR fields, getter-style API properties and getter methods it overrides, and none of these exist any more. It needs to compile against the new Kotlin shapes and keep exactly the same behaviour: the same cache keys, the same saved and restored values, and the same observable streams.

Each factory in SavedItem's companion builds an instance from three things: a Maybe source, a string key, and a pair of functions that rebuild the value from a Parcel and prepare it for writing. The rebuild functions call `Itineraries.CREATOR`, `ExperimentsContainer.CREATOR`, `UserPreferences.CREATOR`, `SupportedCurrenciesResponse.CREATOR`, `HomesReservationsParcelable.CREATOR` and `GroundParcelable.CarRentals.CREATOR`. The sources read `.chatInfo`, `.preferences` and `.alerts` as properties off `SelfServeChatApi`, `UserApi` and `NewarkApiV2RetrofitService`. The class overrides `getLatestItem()` and `getLatestOptional()` as plain functions.

Those models now use `@Parcelize`, which gives no static CREATOR for Kotlin call sites. The way to get the creator is kotlinx.parcelize's `parcelableCreator<T>()`, so each lambda becomes `parcelableCreator<X>().createFromParcel(parcel)`. I'd rather not add hand-written companion CREATORs to every model just to keep these call sites unchanged, because that works against the reason for moving to Parcelize. The Retrofit services are Kotlin interfaces now, and their `getX()` functions are ordinary functions, not properties, so I call `getChatInfo()`, `getPreferences()` and `getAlerts()` directly. The interface SavedItem implements probably now declares `latestItem` and `latestOptional` as `val`s. That means the overrides become properties with getters returning `latest` and the mapped `latestOption`, and the `@NonNull` moves onto the getter.

Chat info needs a closer look than the others. The old chain was `.map { it }.map { toMapping(it) }`. With the Kotlin API, `getChatInfo()` probably emits a response wrapper, so I have to pull `it.infos` out before converting. `toMapping` now seems to be an extension, so the call becomes `it.toMapping()`. The key stays "ChatInfo" and the Parceler wrap/unwrap pair through `ChatInfoMapping$$Parcelable` stays as it is. The resulting `ChatInfoMapping` has to match what the old path produced, so I need to check that `infos` is the same payload the old `toMapping` received.

The generics need attention too. The Kotlin interface probably bounds its type parameter to non-null types. Observables also can't carry nulls anyway, so `SavedItem<T>` becomes `SavedItem<T : Any>`. Every factory already produces a concrete non-null type, so none of them should need to change for this. Inside `Envelope.equals`, the cast `o as Envelope` really means `SavedItem<T>.Envelope`, which is an unchecked cast on an inner class of a generic outer class. Casting to `SavedItem<*>.Envelope` says what is actually true, because the `javaClass` check can't tell the type arguments apart. Comparing `item` and `timestamp` through `Objects.equals` doesn't depend on T.

Beyond this file, the other Kotlin conversions have to be in place: the Parcelize models, the Kotlin service interfaces, the `infos` field on the chat response, and the `toMapping` extension. Other callers that used `getLatestItem()` from Java should keep working, because a Kotlin `val` still exposes that getter. Kotlin callers that called it as a method will need updating, and that probably deserves a search. The Java data-binding classes are gaining static `inflate` helpers in the same sweep, but they don't touch this file.

For tests, I want a Parcel round-trip for each migrated type through its SavedItem rebuild function. Writing an instance and reading it back through `parcelableCreator` should give an equal object, which pins down that the generated creators behave the same as the old ones. A chat-info test should feed a fake response through the source and assert the mapping built from `infos`. An `Envelope` equality test should cover equal items and timestamps, a differing timestamp, and a non-Envelope argument. Finally, `latestItem` and `latestOptional` should still emit what `latest` and `latestOption` emit.